In GameControl, the method that refreshes the mech display for a client builds a list of MechImmutable objects but names it `pilots`, though the method already has a separate list of actual Pilot objects. The name misleads readers and should describe what the list holds.

The method fetches the visible Pilot objects for the client into `list`. It then converts each one, through `pilot.getMech().createImmutableDisplayObject(getGame().getRound())`, into a `List<MechImmutable>` called `pilots`, and passes that to `guiPaintMechs`. The element type, the conversion comment and the receiving method all concern mechs, while the loop variable `pilot` refers to a real Pilot. Having both `pilot` and `pilots` in the same loop, with different types, is confusing. Renaming the collection to `mechs` fixes this at the source.

This is a pure rename of a local variable, so nothing outside the method changes. Behaviour stays the same: the same list is built from the same calls, with the same initial capacity, and handed to `guiPaintMechs` with the same client. No new test is needed beyond compiling and confirming that existing mech-painting behaviour still passes.